The renderer profile code still reads the renderer name and the supported format set through the old device and audio-control accessors. Now that the device model and audio control have moved on, this no longer matches, so workaround logging and format checks need updating to work again.

Two places in this class still use the old shapes. The workaround log line builds the renderer name from device.message.getDevice().getDetails().name. The format check reads priorityControl.supportedFormats. Elsewhere the code now goes through the newer accessors. AudioControl fills supportedModes from the session's allowed keys and takes the friendly name from getDescriptor(). Pause reaches the registration's identity through the entry's device field, as curRegistration.device.getIdentity().udn.value. I follow the same route: the name comes from device.device.getDescriptor().getModelDetails().name, and the format set comes from supportedModes. I don't add a compatibility accessor that keeps the old names alive.

The name lookup stays inside its NullPointerException catch. A missing descriptor or model details still just leaves rendererName unset for the log line. I still need to confirm that supportedModes is assignable to the local Set<String>. A null set still falls under the existing try. A test should pin down three things. A renderer with model details logs that name. An extension listed in supportedModes is accepted. A device without a descriptor does not throw.